On the pre-approval layer screen, the loading overlay goes away before the approver lists have arrived. The third-line approvers then pop in afterwards, and the user can interact with a screen that still looks empty. If the request fails, the overlay and the error toast are not coordinated either. The overlay should stay up until the approver data is shown or the network error is reported. An empty approver list should also not produce a wrong list height.

The AsyncTask's doInBackground only builds a Volley request, adds it to MyVolley's request queue and returns null. onPostExecute calls hideLoadingScreen, so the overlay is dismissed as soon as the request is queued, long before the response comes back. The real work happens in the Volley listener. That listener fills mThirdLineUserListAdapter, sets the tag on mThirdLineListView and calls setListViewHeightBasedOnChildren. So I'm removing onPostExecute and calling hideLoadingScreen at the two points where the request actually finishes. On success, I call it after the list height is set. In onErrorResponse, I call it before the network_is_not_smooth toast.

I'm keeping the AsyncTask rather than restructuring it, to keep the change small. While I'm here, setListViewHeightBasedOnChildren multiplies the divider height by getCount() - 1. With an empty adapter that count goes to -1 and subtracts one divider height, so I clamp it with Math.max(0, ...). A test should check three things: the overlay stays visible until the success callback has run, the overlay is hidden when the error callback runs, and an empty list gives a height of totalHeight alone.